The app navigator no longer builds. Its calls into the top bar and the side menu still use parameter names those components have dropped. It also relies on the exit-confirmation dialog and the "session expired" dialog, but those are private to another file and cannot be reached from here. I want the navigator to compile again against the current top bar, side menu and dialog button APIs. Pressing Back at the root should still ask before leaving, with focus starting on "stay". When a saved login expires, the user should still be asked to sign in again, with focus on the login button.

Right now the navigator passes `section`, `focusRequester = topBarFocus`, `onMenuClick` and `menuFocusRequester` to `TopBar`, and `section`, `onSelect` and `onExpandedChange` to `SideMenu`. Those components have moved to clearer names. TopBar now takes `currentSection`, `contentFocusRequester`, `onLogoClick` and `logoFocus`. SideMenu now takes `currentSection`, `onSectionSelected` and a plain `onClose`. The call sites need renaming to match. The menu toggle stays `menuExpanded = !menuExpanded`, only now hung on the logo click, and `menuFocus` is passed as the logo's focus requester. For the top bar's content requester I pass `contentEntryFocus`, not `topBarFocus`. The new parameter is about where focus enters the content, and `contentEntryFocus` is probably the requester the navigator already uses for that. I still need to confirm it is declared in this file.

SideMenu used to report a boolean through `onExpandedChange`. I replace that with `onClose = { menuExpanded = false }`. Opening is already driven from the logo, so the menu itself only ever needs to close. The section-selection lambda keeps its body as it is: it clears focus, resets the sort to "date", and nulls the current collection and movie.

The second cause is the dialogs. The navigator calls an exit-confirmation dialog and a session-expired dialog, the latter with `{ AuthRepository.sessionExpired.value = false }` as its dismiss action. The exit dialog's content lives as a private composable in the other dialogs file, so the navigator can't reach it. Rather than widen visibility there, I define private `ExitConfirmDialog`, `ExitConfirmDialogContent` and `SessionExpiredDialog` in this file, next to their only caller. I drop the content composable from the other file. The private `SessionExpiredDialog` that stays there has a different signature (`onDismiss`), and since both are private to their own files they don't clash. `DialogButton`'s second parameter is now `primary` instead of `role`, and `LoginRequired` is updated to the new name. My calls pass it positionally, so they aren't affected.

For the exit dialog, focus has to land on "Остаться", never on "Выйти", so only that button carries the requester. I request focus in a `LaunchedEffect` after waiting one frame with `withFrameNanos`, so the requester has been attached before the request. I wrap it in `runCatching` in case it still hasn't been. Dismissing via Back or an outside tap maps to staying. For the session dialog I use `SideEffect`, also guarded by `runCatching`. An early request that fails simply gets retried on the next composition.

Both dialogs turn off `usePlatformDefaultWidth` so `widthIn` controls the width: at most 480dp for exit and 520dp for the session dialog. The first `padding` is a margin outside the rounded `ink.surface` background, and the second pads the content inside it. These pieces need the new imports for layout, shape, `Dialog`/`DialogProperties`, the tv-material `Text`, `ink`, `DialogButton`, `SideEffect` and `withFrameNanos`.

A test should check a few things. When the exit dialog opens, focus sits on the stay button, and Back invokes `onStay`, not `onExit`. The session dialog focuses the login button, and dismissing it resets `sessionExpired`. Pressing the logo toggles the side menu, and its close callback collapses it. Selecting a section from either the top bar or the side menu resets the sort and clears the open collection and movie.